The brand on-sale screen's view binding looks up its views with raw numeric resource ids and a helper called by the unclear name `Utils.c`. It is unclear which view each id refers to, and the binding breaks silently whenever resource ids are renumbered. The activity itself is moving to named `R.id` references at the same time, so the two can drift apart. The binding should refer to the same named ids as the activity and use the descriptive Butter Knife helpers, so the screen still binds app bar, background, state page, pager, tabs, back and search correctly.

Today `BrandOnSaleActivity_ViewBinding` assigns `appBar` with `Utils.findRequiredView` and a bare integer. It assigns `statePageView`, `bg`, `viewPager` and `tabCategoryLayout` through `Utils.c`, also with bare integers. The back and search buttons are found the same way and get a `DebouncingOnClickListener` that calls `onClickBack` and `onClickSearch`. Those numbers only mean something for one particular build of the resource table. Once ids are regenerated, a lookup can hit the wrong view or none at all, and binding throws at runtime. The activity's `@BindView` annotations are switching to `R.id.app_bar`, `R.id.bg`, `R.id.state_page`, `R.id.viewpager` and `R.id.tab_category_layout`. If the binding keeps literals, it no longer lines up with its own activity.

I am importing `com.gallavan.app.R` and writing each field lookup against the named id that matches the activity's annotation, and using `R.id.back` and `R.id.search` for the two click targets. I am also replacing `Utils.c` with `findRequiredViewAsType`, keeping the same arguments, which is how the sibling bindings are being cleaned up. I considered leaving the literal ids and only adding comments, but that keeps the fragility. The whole point is that the compiler resolves ids from the layout. The listener wiring and the debouncing stay as they are.

The ids must actually exist in `R.layout.activity_brand_on_sale` with matching types. For example, `viewpager` must be a `GWDViewPager` and `state_page` a `StatePageView`, or the type cast fails. `back` and `search` probably live in that layout too, which I still need to confirm. A test should inflate the activity and check that every bound field is non-null and of the expected class. It should also check that tapping back calls `onClickBack`, tapping search calls `onClickSearch`, and a rapid double tap triggers only one call.